Every Robolectric test class that talks to the fake player repeats the same lifecycle: it starts the fake player in its setup and shuts the mock server down in a hand-written teardown. This boilerplate is copied across many test classes, is easy to forget, and leaks the server if omitted. The fake player should manage its own start and shutdown around each test.

Today RemoteConnectionServiceTest, like the other test classes, keeps a mutable FakePlayer field. In @Before it assigns new FakePlayer().start() and then starts the service. In an @After it calls player.server.shutdown(). Each class carries this same pair of methods. Any new test class that skips the teardown leaves a MockWebServer running. Making FakePlayer a JUnit TestRule puts start and shutdown in one place. Its Statement calls start(), runs the test, and shuts the server down in a finally block, so failing tests also release it. I prefer a rule over a shared base class with @Before and @After because these tests already use RobolectricTestRunner and have no common parent. A rule composes cleanly.

In each test the field becomes a public final @Rule initialised with new FakePlayer(). I drop the @After method and the After import and add the Rule import. Rules run around @Before, so when setUp calls Host.startService() the player has already started and written its port to the preferences. FileBrowserActivityTest fills player.listings in setUp, and that still happens after start(). The check for this is that the existing tests pass unchanged. Another useful check is that no MockWebServer stays running after a test throws.